The orphan-screen tests fake an AW session. They write the token, isLogin, username and user cache straight into storage and then start MainActivity with the AW-session extra. This skips the way a real user actually gets signed in, so the tests can pass against a state the app never produces. The AW home used by these tests should be reached the way a new user reaches it, by registering the phone and letting the app log in.

Right now the orphan helper's awHome creates an Accounts entry for PHONE if none exists. It then fills SPUtils and ETSave by hand (username, initCache, xr_userPhone, a token from AwCloud.loginToken, isLogin), starts MainActivity with AW_SESSION set and settles for 2000. AwLinkTest and KolinRemoteListTest repeat the same shortcut, and the AW session helper has its own copy too. The trouble is that these keys are only a guess at what RegisterModel's login writes. If the real flow stores anything more, or differently, the tests never see it.

The session helper is moving to a public open(host, phone, password) that drives RegisterActivity: it enters the phone, requests the code, types Accounts.lastCode and the password twice, and lets the auto-login open MainActivity. I want awHome to delegate to that rather than keep a parallel copy. That frees this file of its SPUtils and AwCloud imports. PHONE has to become "13800000077", because the register screen probably validates a mainland-format number, which the old "5550077" would fail. Registration also creates the account, so the Accounts.find guard goes away. A test should pin down that awHome returns MainActivity showing the AW tabs. Other callers of Orphan.save() still need a look to confirm they don't depend on the token being pre-seeded.